The social login buttons on the promo screen call opaque, unclear helpers: B0.e_2 and I0.u0_2. They also import showVectorIcon from a package that doesn't fit the rest of the app. The icon tint and the expand alignment should be written with the standard Compose names, and the icon helper should come from its proper place. The intent should be readable and the file should build against the real APIs.

SocialButton draws its icon with showVectorIcon(icon, tint = u0_2.b.f()). SocialButtons expands its AnimatedVisibility with expandFrom = e_2.a.b(). Both values come from unclear accessors imported from B0 and I0, so a reader can't tell which colour or alignment is meant. From context I read them as "no tint", which is Color.Unspecified and keeps the brand icons' own colours, and as Alignment.Top for a vertical expansion. The plain choice is to swap in those named constants directly rather than wrap the accessors. I'll add the Color import and drop the two odd ones. Alignment is already imported.

showVectorIcon should come from app.ui.chips instead of ui.icons. I still need to confirm the function lives there and keeps the same (icon, tint) signature. Sibling promo components are getting the same treatment of their colour-scheme and typography calls, so this file should match them. Nothing else in the button should change: the height, the border, the fadeIn and AnimationSpecs. A screenshot test should confirm the social icons keep their multicolour look and that the row expands downward from the top.